Every Gson deserializer in the app builds its result in a local variable named `productResponse`. That name looks copied from an older product/response class and is misleading. In the recipe deserializer it holds a `Recipe`, and elsewhere it holds ingredients, steps, categories, developers and link records. Readers have to look twice to see what is being built. The local in each `deserialize` method should be named after the entity it returns. Behaviour, JSON field mapping and return values must stay exactly as they are.

Right now `RecipeDeserializer.deserialize` creates a `Recipe` and stores it in `productResponse`. It fills it from the JSON object: the three localized names, `id`, the nutrition values, `servings` as a string, `cooking_time`, `r_like` and `r_vision`. Then it returns it. The logic is fine. The only problem is the name, which says this is a product response when it is a recipe. The same leftover name sits in the ingredient, steps, category, developers, ingredients-to-recipe and recipe-to-category deserializers, so fixing only this one would leave the codebase inconsistent.

I'll rename the local to `recipe` here and give each sibling a name matching its type: `ingredient`, `step`, `category`, `developer`, `ingredientsToRecipe`, `recipeToCategory`. I could pull the shared pattern into a generic helper, since all these methods look alike. But each maps different keys with different conversions. `CategoryDeserializer`, for example, strips suffixes from the Russian name, and `IngredientsToRecipeDeserializer` loads an `Ingredients` by id. An abstraction would obscure more than it saves. A straight rename keeps the scope tiny and reviewable.

The variable is method-local, so nothing outside the method can refer to it and no callers change. I need to make sure every occurrence inside each method is renamed, including the return statement, so nothing is left pointing at the old identifier. Existing deserialization tests, if any, should pass unchanged. A useful check is to feed a sample recipe JSON through Gson and assert that every setter-backed property matches the input. That pins down that the mapping did not shift.